The note detail screen's attachment click handler no longer lines up with the activity it drives. The activity's fields and static helpers have been renamed and merged: one task object for the file, one state field, and one view for both the image and the audio icon. The click handler still uses the old names, so the screen does not build. The handler should use the current activity members and keep today's tap behaviour for image and voice attachments. That behaviour covers opening, waiting, retrying, starting a download, and play or pause.

Today the click handler branches on the attachment's type. For type 2, an image, it first checks whether the file is already on disk and opens the viewer if so. Otherwise it uses `downloadState`. End opens the viewer. DownLoading shows the "please wait" toast. Failed calls a dedicated retry helper. Any other state prepares the task, starts a download, marks it DownLoading, and writes the progress to the bar and to a "N%" label. For type 3 it casts the attachment to `VoiceMessageTask`. It returns early if the audio file is missing, and otherwise toggles between pausing and playing while swapping the play and stop drawables on a dedicated play button.

The activity now names these members differently. The attachment is `note`, the task is `fileTask` with `getFilePath()`, the state is `state`, the label is `progressNumView`, and one `annexView` serves both the image and the audio icon. The disk check is `fileExists`, and a single `startAnnexDownload` replaces both the retry helper and the start helper. The listener, the Set*StatusRunnable classes and the voice callback are all moving to these names. I'm renaming the handler to match rather than keeping shims on the activity, because aliases would leave two names for the same state, and those would drift.

One real semantic point concerns the Failed branch. It now calls the same start routine as the fresh-download path, but without the `resetProgress()` call that precedes a fresh start. I'm keeping it that way, because the old code also prepared the task only in the fresh-start branch. Whether `startAnnexDownload` behaves the same as the old retry helper still needs a check in the activity. I also want to confirm that `fileTask.getFilePath()` is the same path the old `getImagePath()` returned. In the message listener, the decode path's old `getLocalPath()` now maps to `getFilePath()`, and the old file path maps to `getOutputPath()`, so a mix-up there would open the wrong file. The type-3 cast of `note` to `VoiceMessageTask` also depends on the note object still being that class for voice notes.

A test should pin down each image branch. A cached file opens the viewer whatever the state. End opens the viewer. DownLoading shows the toast and starts nothing. Failed starts a download without resetting progress. Default resets, starts, sets the state to DownLoading, and shows the progress as "N%". For voice, a missing file does nothing. A tap while playing pauses playback and shows the play icon on `annexView`. Otherwise a tap plays the file and shows the stop icon.